The group-send screen cannot set up its attachment area for the link, file or chat messages it is opened with. The attachment view needs a way to be configured by the screen, to take initial attachments, and to lay itself out for the attachment count, so prefilled group messages show their attachments.

Today CustomerServiceCreateGroupSendMsgView2 handles attachments only through setAttachMode and setAttachType, plus an attachAdapter holding ChatMessageData items. That is probably enough for interaction inside the view. The group-send screen, though, needs to configure the area, seed it with what it was opened with, and then lay it out for the number of items. Other pieces are arriving for this flow: a helper that turns a passed path or address into link or local-file attachment data, a createMassMessage that folds messages into the request's content list, and a "send to" row view. So the screen needs a small, clear entry point on this view.

I'll add thin wrappers, not new logic. init delegates to setAttachMode with the same arguments. refreshAttachCount delegates to setAttachType. addAttachList appends to the adapter's current items and rebinds. It does nothing if the adapter is absent, so calling it before init is harmless, and it ignores a null list. I still need to check that getItems returns a list that can be appended to, not an immutable one. The behaviour worth testing is that adding items keeps any existing ones and that a null list changes nothing.